Across the codebase, the logging event type `logging.LogEvent` is imported under aliases such as `CrashReport` and `LogEntry`. Some files also import it without an alias in the same block. Readers can't tell that these names refer to one type, and the `CrashReport` name wrongly suggests a separate crash-only reporting path. Call sites should use the real type name consistently.

In this mapper, both enum-fallback handlers, the one for nudge item type and the one in `Action.toDomain`, build the log event as `CrashReport(...)`. That name is just an import alias for `logging.LogEvent`. The failures being logged aren't crashes: the comment says reporting never aborts the mapping, and the item is still built with the fallback. So the alias misleads. I'll import `logging.LogEvent` directly and construct `LogEvent(...)`. The arguments stay the same: the message, the exception, `logger.config.level` and the attributes. The fallback behaviour doesn't change either.

The same alias appears in many files, and one other file carries `LogEntry` instead, so the cleanup has to go everywhere. Where a file already has a plain `import logging.LogEvent` next to the alias, I drop the alias line rather than adding a duplicate import. Other aliases like `ParseFailureReport`, `LogTags` and `Logs` probably deserve a look too, but I'll leave them alone here. This is a pure rename, so no new test is needed. What matters is that the code compiles and that the existing mapper tests, if there are any, still get the fallback enum value.